The Retrofit interface for account and question endpoints does not compile. Every method returns a type imported as `io.reactivex.ab`, which is not a real RxJava type, and the sibling `ApiService` interface has the same problem. As a result the network layer cannot build, and none of the login, registration, SMS code, password reset, chapter list or answer upload calls can be made or tested. I want these interfaces to declare ordinary RxJava 2 return types so the app builds, callers can subscribe normally, and the account flows can be exercised against a local test server.

Right now every endpoint in `UserApi` is declared as `ab<SomeBean>` and imports `io.reactivex.ab`. RxJava 2 has no public type by that name, so the interface fails to compile, and whatever builds on it fails too. The request bodies, paths and bean types themselves look fine. Only the reactive wrapper type is unusable, so the fix is a narrow type change and not a redesign.

The callers decide which type to use. Code such as `ChapterApi` is to chain `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then hand the stream to an `ObserverAdapter`, which is an `Observer`. That matches `Observable`, so I am declaring every method as `Observable<T>` and importing `io.reactivex.Observable`. `Single` would fit one-shot HTTP calls more closely, but it would force every adapter and caller onto `SingleObserver`, which is a much larger change. Java has no type aliases, so the `ab` name cannot simply be kept. Method names, `@POST` paths and bean types stay as they are. The file also contains multipart methods further down whose return types still need a look for the same problem.

Other code has to move with this. `ApiService` gets the same swap across all of its methods. `ChapterApi` currently calls `getChapterList` and `getZhenTiList`, which do not exist on `UserApi`; it has to call `chapterList` and `zhenTiList`. It also needs the named scheduler calls in place of its unclear one-letter chain, and it should type its body as `okhttp3.RequestBody`. The way it builds the service through `ChapterServiceCreator` and the base URL constant probably also needs adjusting.

A test should prove the wiring works end to end against a local server. It should cover sending an SMS code, registering, and logging in with the right and the wrong password. It should check that a second registration with the same number is refused, that a wrong code is rejected, that the two-step password reset works, and that changing a password requires the old one. Each check should confirm that server error messages reach the callback as failures.